Several helpers used by the socket `Connection` class have names that say nothing about what they do. This applies to the uid source, the device helpers, the debug check and the stats timing calls, and the same kind of names are used by callers across the SDK. Reading `resolveId`, `extractId` or the connect path means guessing what each call returns or records. I want these helpers to have descriptive class and method names, and every call site updated to match. Runtime behaviour must stay exactly the same. This is a readability fix only.

Today `resolveId` reads a uid from `MelreRo.talteBex_2.getUid()`. If the uid is non-empty it extracts an id from it. If not, it may use `fallbackId`. As a last resort it calls `VeldeLia.elroTia_2.kvPePof_talnerel()`. `extractId` splits the uid, takes the last part and accepts it only if `elroTia_2.sHKQKUr_talnerel` approves it. URL building branches on `VeldeLia.evreTor_2.isDebug(...)`. The connect path calls `CyvaDor.weldeVia_2.QH3k9Gk_talnerel().VZWKK9T_talnerel()` before `AdWeightManager.request`, and `sW3b3xg_talnerel()` inside `onLoaded`. None of these names tell a reader what happens, so the logic can only be followed by opening every helper.

My plan is a straight rename at the declaration sites, with every caller updated in the same step. The new names are `MelreRo.UidProvider`, `VeldeLia.DeviceInfo` with `getLastHashChar` and `isValidHex`, and `VeldeLia.AppInfo.isDebug`. The stats calls become `CyvaDor.StatsManager.getInstance().markResumeTime()` and `logDurationSinceResume()`, using the `StatsManager` class that already lives in `CyvaDor`. I considered adding descriptive wrappers that forward to the old helpers, but that leaves two names for one thing and the unclear ones would keep spreading. A rename keeps a single name per helper.

The rename touches more than this class. `SdkBridge`, `BillingManager` and `StatsManager` call the same helpers and must move in lockstep or the build breaks. The `weldeVia_2.evreTor` and `zHNUWWT_talnerel_2.evreTor` overloads probably need distinct names per signature, such as get/put/putString and logInt/logPair/logMap. Whichever overload each call site resolves to today has to map to the new name with the same argument types. The `evreTor.evreTor_2.elroTia(...)` string calls are a separate matter. I leave them untouched here, along with the `fallbackSet`/`fallbackId` handling and the ordering of calls around the request.

The compiler is the main check. Beyond that, a test should confirm that `resolveId` still falls through the same three sources in the same order. It should also confirm that `extractId` returns the last segment only when it passes the hex check. The resume-time mark must still happen before the request is issued, and the duration log must still happen on load, before `fallbackSet` is cleared. Nothing observable should change apart from the names.